When the JS bridge receives a call for a business plugin that is not already in its local map, it only looks the plugin up and never gets it loaded. Calls to plugins that were not loaded beforehand therefore fail. The bridge should make such plugins available on first use so those calls succeed.

In JsBridgeHandler, both request paths first check pluginHashMap for businessName. On a miss they fall back to pluginManager.findPlugin(businessName), and a null result goes into the null-check branch. A lookup like findPlugin probably returns only what the manager has already registered, so any plugin that has not been loaded yet comes back null even though it exists. The fix is to call pluginManager.loadPlugin(businessName) on a miss in both places. The two paths are identical, and changing only one would leave the other broken. I keep the local map check and the null handling as they are, so an unknown businessName still ends up in the null branch.

I still need to confirm that loadPlugin exists on the manager (it may be part of the wider change), that it returns null rather than throwing for unknown names, and whether it caches. If it doesn't cache, repeated misses could load the plugin again. Tests should cover three cases: a plugin not yet registered now resolves on first call in both paths, an unknown name still reaches the null branch, and a plugin already in pluginHashMap is still served from the map.